When a NetworkRecorder is set up with only a node list and a schedule, it logs to standard output. At the end of the run, finishing the recorder also closes System.out, so anything printed afterwards disappears silently. The recorder should log to standard output and still leave it usable after the end actions run. Callers such as the Davidsen sample, which wrap System.out themselves, should be able to use the simple constructor instead.

The convenience constructor of NetworkRecorder wraps System.out directly in an auto-flushing PrintWriter and hands it to the writer-based constructor. The recorder closes its writer in finish, which probably runs as an end action on the schedule. Closing a PrintWriter closes the stream underneath it, and here that stream is System.out itself. I still need to confirm exactly where the close happens. The file-based path needs that close, so I don't want to drop it or special-case the type of the writer. Instead I'll put a FilterOutputStream between the writer and System.out and override close so it only flushes. Buffered log text still reaches the console, and the real stream stays open. DavidsenNetwork currently builds its own PrintWriter around System.out and casts agents to NetworkChangeFiring. It can call the two-argument constructor, which lets its PrintWriter, Writer and NetworkChangeFiring imports go.

The test should swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. It then records one added vertex, runs executeEndActions, and prints "later". The assertion checks that the captured text is the "Added vertex (a)" line followed by "later". That pins down two things: the log is flushed at close, and printing still works after the end.